In the device-adapter callbacks, the `onResult` parameters have meaningless names like `str` and `i`. A reader cannot tell what each value carries without tracing its caller. Rename them to describe their contents so the logging and result handling read clearly. Behaviour stays exactly the same.

In `DeleteWatchCardCallback.onResult`, the second parameter is called `str`. It is appended to the deleteWatchCard log line and passed unchanged to `host.manager.handleDeleteResult`. The name says nothing about what the value is. I'm renaming it `pkg`, which matches what I'm using for the string in `CardStatusCallback`. The list callbacks use `msg` because their string is clearly a message: the wearable and Mi Health connections log it as "message:". I'd rather settle on one meaning per callback family than pick a single generic name for all of them.

This is a rename only. The log text, the `hideLoading` call, and the arguments to `handleDeleteResult` stay the same. The interface declares parameter types, not names, so the override still matches. The other callbacks get the same treatment, including `i` and `i2` in `CardStatusCallback`, which become `code` and `toastId`. No test should see any difference. Existing tests should still pass, and the log strings should be identical to before.